A couple of local variable names in WebApi are misleading. In the image download code, the `java.net.URL` is named `uri`. In `parseAsJSON`, the integer result is named `obj`, which reads like a JSON object. Readers have to stop and work out what each one really holds. The names should match the types and roles, with no change in behaviour.

In the picture-loading block, `new URL(picUrl)` is stored in a variable called `uri`, and that variable then supplies `openConnection()`. The object is a `URL`, not a `URI`, and Java has both classes, so the name invites confusion. In `parseAsJSON`, `obj` is an `int` that starts at -2. It is returned early when the array is null or empty, set back to -2, then filled from `jsonObj.getInt(name)` and logged. There is already a real `jsonObj` next to it, so `obj` looks like a second JSON object. I'll rename the first to `url` and the second to `value`, which says it is the looked-up field's value.

This is a pure rename inside method bodies. The signatures, the -2 sentinel, the early return and the catch blocks all stay as they are. The log tags and message text also stay exactly the same, so only the concatenated variable changes. I'm deliberately not touching the duplicate "object size" log line or the redundant null check on `jsonArr`, so the change stays focused. No callers are affected, so there is nothing else to update. Existing behaviour should hold: a missing key or an empty array still yields -2.